When a mob is flagged so that the next mob of its kind becomes a lord, and the spawn type is compression, that mob is not reliably made a lord. The flag is cleared, but the second phase still treats the mob as an ordinary spawn instead of a guaranteed lord, and may count it again. The flagged mob should always become a lord without being counted twice. Also, a spawn-type config entry that has no Chance multipliers should load normally instead of failing.

In the first phase, a mob flagged by NEXT_MOB_WILL_BE_LORD_TAG has that flag set back to false in the player's persistent NBT. Nothing more is written onto the mob itself. The second phase only forces allowLord when the mob's entity data has COMPRESSED_LORD_NBT_TAG. Until now that tag came only from isCanceledByCompression, when the count passes the threshold. So for the COMPRESSION spawn type, a flagged mob reaches the second phase unmarked and probably goes through the compression counting again. I want the first phase to put COMPRESSED_LORD_NBT_TAG on the mob's actual entity data, with the value 0, and only when spawnType is COMPRESSION. That reuses the existing "always allow lord" branch rather than adding a second path or another flag to check. I also update the comment on that branch so it names both sources of the mark.

Separately, the chance path calls getAsJsonArray on configSpawnType.get(...) for the Chance multipliers key without checking for null. A config without that key throws. The code after it already handles a null or empty multipliers array, so I only need to read the element first and skip getAsJsonArray when it is null. A test should check two things: a flagged COMPRESSION mob comes out as a lord and isn't counted again, and a spawn type with no Chance multipliers still rolls its chance.